In the unit confirmation callback, the field is named `input` but holds the chosen unit's spinner index, and the popup's text parameter is called `paramString`. Readers easily mistake which value gets stored under "mg/100mL". Rename these so the intent is clear, with behaviour unchanged.

Right now UnitConfirmCallback keeps the selected unit position in a field called `input`, set from a constructor parameter `i`. Its onInput receives the text the user typed as `paramString`, which it ignores. Then it writes the field to SettingsStore under "mg/100mL", clears percentItems and calls setupLegalLimitSpinner. Because the field is named `input`, it reads as though the typed string is what gets saved, and it isn't. I'm renaming the field and the constructor parameter to `unitIndex`, and the callback parameter to `input`. That way the stored value is plainly the unit index and the ignored argument is plainly the typed text.

This is naming only. The stored key, the clear-then-rebuild order that stops entries from doubling, and the outer reference all stay the same. Related callbacks and views are getting the same kind of clarity pass, with no change in logic. A test should pin that confirming stores the index passed to the constructor, whatever text is given, and that the percent list is rebuilt without duplicates.